Answering the picture picker in Robolectric tests is done by hand in more than one place. The profile avatar test reaches into Matisse.pending and calls the shadow's activity result itself, and the scripted app runner has its own private copy of the same steps. Tests should answer a pending pick through the shared app driver in one call. The result should go back the same way everywhere, and the UI should settle afterwards.

At present ProfileTest takes the activity and request code from Matisse.pending and calls shadowOf(info).callOnActivityResult with RESULT_OK and Matisse.pathResult for the file's path. It then waits for the "设置成功" toast. StartApp has a private pick(path) that does the same work with three differences. It fails clearly with "nothing asks for a picture" when no pick is pending, it clears Matisse.pending, and it makes the path absolute. The test's copy does none of these, so a stale pending pick could leak into a later pick. Neither copy calls settle afterwards.

I'm moving this into a pick(path) on AppDriver. It keeps the checkNotNull message, clears pending, makes the path absolute, and calls settle() like the other driver actions. Both StartApp's "pick" step and the profile test then call driver.pick. That drops the Activity, Matisse and shadowOf imports from the test and lets StartApp's helper go. The test should still pin down the outcome: after the pick, the success toast appears and the user's avatar is stored under the backend's files/avatar URL.